Several level classes use local variable names that don't match what the objects are. The code-entry item on level 9 is called `shakeable`, even though it is a code opener and not something you shake. Rename these variables to describe the objects accurately, so readers aren't misled. Gameplay should not change.

In the level 9 constructor, the local `shakeable` holds a `CodeOpener` at 488, 509 with size 54 by 52. The constructor sets its combo number to 1, adds it to the item list and gives it the code 7, 3, 9, 4, 1. Nothing in this constructor makes it shakeable. The name was probably carried over from another level, and level 7 has the same pattern. It misleads anyone reading the class. I'll rename it to `codeItem`, a name that says what it is and matches the other level files I'm tidying at the same time.

The variable is purely local. Its four uses are all in this block, so renaming it is a purely textual change: the constructor arguments, combo number, code array and the order of `addItem` and `setCode` stay exactly the same. There's no behaviour to test beyond the project still compiling. If a check is wanted, it would confirm that entering 7, 3, 9, 4, 1 on level 9 still triggers combo 1 as before.